Deleting recipes from the favorites list in RecipeFavoriteListFragment goes through the old forum favorites bean and delete request. The fragment should use the newer favorites package, sending the selected ids as business ids with business type 4. Otherwise the favorite deletion falls out of step with the rest of the favorites code.

Today deleteFavorites builds a ForumFavorDelRequest from the forum.favorites.request package and calls setIds(ids).setType(4). The GenericData bean it imports comes from forum.favorites.bean. The favorites code is probably moving to a forum.favorites2 package, where the delete request names its parameters setBizIds and setBizType. I am switching both imports to favorites2 and keeping the class names, so the rest of the fragment still compiles against GenericData and ForumFavorDelRequest. Type 4 stays as the value and only moves to the bizType setter. The ids string is passed through unchanged. I also keep chaining the setters, which assumes setBizIds returns the request the same way setIds did. I still need to check that.

I also need to check that the favorites2 GenericData has the fields deleteRequestListener reads. If anything else imports the old package, it needs the same change. A test should delete a recipe favorite and check that the outgoing request carries the comma-joined ids as bizIds and 4 as bizType. It should also check that the list refreshes on success and the loading dialog closes.